The extension-method entry points have inconsistent names across the codebase: file(), json(), forString(), $(), extensions(), ___2 and others. In this cache class the calls should use the single unified naming so every class reaches file and string helpers the same way and stays readable.

CacheOnFile writes its Gson-serialized object through extensionMethods.file(_cacheFile).write(...). It reads back with extensionMethods.file(_cacheFile).readAllText(), then turns the text into an object with extensionMethods.json(serializedObject).deserialize(objectClass). Other classes reach the same helpers through different names. The project is converging on one scheme: __ wraps a File, giving write, readAllText, deleteIfExists and similar, and extendString wraps a String, giving deserialize and toUtf8Bytes. This class is still on the old names, so it has to move with the rest.

The fix is a rename only. file(...) becomes __(...), and json(...) becomes extendString(...). I keep the call on extensionMethods rather than a static __ field because RawFrame, another AndroidExtendedObject, uses extensionMethods.__ too. Behaviour should not change. write replaces the whole file, and get still throws IOException when the file is missing. A test should round-trip an object through the save call and get, and should check that get on a missing file still throws IOException.